The scripted session cannot get past a system permission prompt. When the app asks for a runtime permission, such as the microphone for talking back through a camera, nothing can answer it, so flows behind that permission stay unreachable. The session needs a command that accepts whatever the app last requested.

The session loop reads a command, dispatches on the name and argument count, and offers show, tap, longpress, type, back, wait, shake, finger, scan and quit. Anything else returns the HELP text. Nothing in it touches runtime permissions. Now that the live stream view model opens a two-way audio client, talk-back probably means asking for the microphone, and the session has no way to respond to that request. I'll add a one-word "allow" command, wired as "allow/1", that hands the top activity to a Host helper. That fits the way finger already delegates. I'll also add it to HELP so it shows up in the usage text.

The helper reads the activity shadow's last requested permission. If there isn't one, it returns "no permission request is open" instead of throwing. Otherwise it grants the permissions on the application shadow and calls onRequestPermissionsResult with the same request code and a zeroed results array. Zero is PERMISSION_GRANTED, so the array reads as all granted. A test should start a permission request, send allow, and check that the permission holds and the callback ran. It should also check that allow with no pending request returns the message.